Correction and provided-info submissions still go through the old in-house stream layer. The rest of the data code is moving to RxJava 3, and this sender has to keep pace. Otherwise its result cannot be composed with the new Observable/Completable pipelines. It should obtain the API from the new data-layer holder and return the API call's result as-is, so callers can subscribe to it directly.

Right now CorrectionSender takes an ApiProvider and casts the pair argument. If the name is non-empty, it builds a SendCorrectionRequest from the RegisterInfo, sets the feedback's origin_name and calls sendCorrecionRequest. Otherwise it calls sendProvidedInfo. Either result is then wrapped in q3.e. It is unclear what q3.e does exactly, but it probably adapts the call into the old stream type. Neighbouring code such as ResultListToFlow and YellowPageLookup is already switching from Stream and CallFlowStep to Observable and Maybe, so that wrapper is now the mismatch.

I am taking the API from ApiHolder in app.data2 and dropping the wrapper, so the function returns whatever MelrovikApi gives back. Whether those methods already return Rx types still needs a check against MelrovikApi's declarations. The branch logic and the ClassCastException behaviour for wrong input stay as they are. Every place that constructs CorrectionSender needs to pass an ApiHolder, and every caller that consumed the old wrapped value needs a look. A test should confirm that an empty name routes to sendProvidedInfo and a non-empty name routes to sendCorrecionRequest with origin_name set, returning the API's result unchanged.